The background database layer has drifted from the database API it is built on. The provider still creates the schema, builds the database and looks up background IDs by region the old way, so the module no longer lines up. It should build and behave as before.

Right now BackgroundQueries takes its driver plus two adapters, the BackgroundTable and GetBackgroundIdTable adapters, and keeps both as private properties. Nothing outside the class can reach them. The database API this module now works against creates the schema through a lowercase `schema`, builds instances through `BackgroundDatabase.newDatabase`, and names the region query `selectBackgroundIdByDomestic`. Code in the same module probably needs to read these adapters from the queries object. Private blocks that, so I am making them internal. The class names are unclear, so I will check what actually reads the adapters instead of assuming.

Internal is enough and does not widen the public API the way public would. In DatabaseProvider I move to `schema.create`, `newDatabase` and `selectBackgroundIdByDomestic`. I keep the double-checked lock and the region mapping: "domestic" maps to 1, and anything else, including null, maps to 0. A test should confirm that a fresh driver gets its tables and that `getBackgroundIds` returns isDomestic 1 rows for "domestic" and isDomestic 0 rows for null or any other region.